The UI session currently offers no way to broadcast a cockpit event to the perspectives. It also cannot hand out the access-right service, the value handler registry, or an undo history that belongs to the session. Components that need these have to find them some other way, or they cannot get them at all. I want the session to provide all three. It should also be able to send an event either to the current perspective only or to every perspective the session has made so far. Only perspectives that accept cockpit events should receive it.

Right now UISessionImpl exposes the type, label, configuration, model and i18n services. It also keeps a list of perspectives and a current perspective. It has no event dispatch and no access to UIAccessRightService or ValueHandlerRegistry. There is no undo history either. The UISession interface is growing these members: getUiAccessRightService, getValueHandlerRegistry, getUndoManager, and two sendGlobalEvent overloads. Because of that, the implementation has to supply them or it won't compile.

For the two services I'll follow the existing pattern: a private field, an @Override getter, and a setter marked @Required so Spring wiring fails early when they are missing. The session's bean definition therefore has to gain both properties. I'll need to check the Spring config, because the bean won't start without them. The UndoManager is different. It is per-session state, not a shared service, so I'll make it a final field created with new UndoManager() rather than injecting it. That way each session gets its own history, and nothing can swap it out.

For sendGlobalEvent, the one-argument form just delegates with allPerspectives false. With true, the targets are the whole perspectives list, but only if it is non-null. The interface doc says "made so far", so it means the perspectives created up to now. I'll read the field directly rather than calling getAvailablePerspectives, which might create perspectives as a side effect; I should check that method to be sure. With false, the target is currentPerspective, skipped when it is null. I'll copy the targets into a fresh ArrayList before looping. That way, a handler that switches perspective or adds one while reacting won't disturb the iteration. Perspectives that are not CockpitEventAcceptor are silently skipped, not treated as errors.

Tests should pin down four cases. Without the flag, only the current perspective receives the event. With the flag, every accepting perspective receives it exactly once. A non-accepting perspective is ignored. Null perspectives, or a null current perspective, cause no exception. They should also check that getUndoManager returns the same instance on repeated calls, and different instances for two sessions. Finally, the injected services should come back from their getters unchanged.